The new support ticket screen has three problems. First, after a user picks an image and taps remove, the ticket is still submitted with that image. Second, the first issue in the main issue list and the first matching sub-issue never appear in their spinners, because the "Select Issues" and "Select SubIssues" placeholders take their place. Third, after switching category, a sub-issue id from the previous category can still be sent. Removing an image should mean nothing is uploaded, every issue and sub-issue should be selectable, and changing category should clear the sub-issue choice.

The remove-image click handler hides ll_imageView, shows iv_addTicket again and clears encoded_image, but it leaves image_path untouched. The existing comment admits this. The submit path probably builds its upload from image_path, so a removed image still goes out with the ticket. The fix is to clear image_path in that handler, since that is the value that decides whether an image is attached. The update-ticket screen has the same handler with the same gap and needs the same fix. I will check that nothing else reads encoded_image and expects it to be empty after a removal.

Both spinners get their placeholder with set(0, …), which overwrites the first real entry. For the sub-issues, the first matching name disappears. For the top-level issues, the first TicketIssueData from the response is lost. The comment also notes that set(0) throws when the response list is empty. Switching to add(0, …) fixes all of this: the placeholder sits in front, every real entry stays, and an empty response just gives a spinner holding only the placeholder. The transaction list screen overwrites its distributor list the same way, so it gets the same change. I should also check whether any other placeholders are set into index 0.

In the category listener, issueId is read directly from ticketIssueData.get(pos), so adding the placeholder shifts the indexes. Positions now line up with the adapter, because the adapter is built from the same list after the insert. Choosing the placeholder gives whatever issueId a bare TicketIssueData carries, which is probably 0. The sub-issue listener matches by name, so the placeholder never matches, and subIssueId keeps its previous value. That previous value is the stale-id problem. After subList.clear() I reset subIssueId to 0, so a new category starts with no sub-issue, and I update the sub-issue listener's comment to say so.

Tests should check that picking an image, removing it and submitting sends no image. The issue spinner should list every returned issue plus one placeholder, including when the response is empty. The sub-issue spinner should hold the matching sub-issues plus one placeholder. Choosing a sub-issue and then changing category should leave subIssueId at 0 until a new sub-issue is picked.